The OAuth request-building code fills the device "model" parameter by calling a helper on a class named `i`, through a method called `n()`. Neither name says what it does, so the line needs its comment to be understood and is hard to maintain. The call should read clearly as "get the device model." The value sent must not change.

In AbsOauth, the extra common parameters go into optionMap: locale, platform "android", model and imei. The model comes from `i.n()` in com.vivo.g, and only the trailing "机型" comment says what it returns. The imei line right next to it already uses a descriptive class, ImeiReader. The fix is a rename: the device-info class in com.vivo.g becomes AccountDeviceInfo, and the method becomes getModel. That fits what the surrounding code already does, and it is better than adding a local wrapper or a longer comment, which would leave the cryptic name in place.

The rename affects other files. The class itself has to change, and every other caller of `i` and its `n()` method needs updating, so I still need to search the project for them. The import in this file changes to match. The behaviour must stay exactly the same: "model" carries the same string as before. A test that builds the option map could check that "model" equals what AccountDeviceInfo.getModel() returns and that the other keys are untouched.